The Room-generated database implementation overrides onCreate and onValidateSchema of the open-helper delegate with protected visibility. The Room runtime in use probably declares these methods public, so the class fails to compile. The overrides need to match so the database class builds again.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected. Java does not let an override narrow visibility. If the Room version the project now targets declares these methods public on the delegate, the generated class no longer compiles. That runtime change is my inference, and I still need to check it against the dependency the other files point to. The fix is to widen both overrides to public. Java only allows an override to keep or widen access, so public is the only choice that compiles. The bodies stay the same: onCreate still walks mCallbacks, and onValidateSchema still returns a ValidationResult.

The other overrides in the delegate, such as onOpen and createAllTables, need the same check against the base class. They may already be public or may already match. A test should confirm that the module compiles, that a fresh database runs onCreate callbacks, and that schema validation still reports the first mismatch.